The trade query screen behaves badly around failed and duplicate requests. On a timeout or network error, if the screen is in front, it runs a reset instead of telling the user what went wrong. The user can also fire a new list query while one is still waiting for its answer, which stacks up requests. Option menu items also need to reach the screen's existing menu handling through the standard Android callback. Wanted: a clear message for timeouts and for network errors, no repeated list queries until the pending one is answered, and menu selections that work.

Today the timeout handler and netException both stop the table's loading state when the failed request is queryRequest. Then, if this activity is the current one in AppContext, they call handleReset with 1 for a timeout or 9 for a network error. Whatever that reset does, the user gets no explanation. I want a small method that maps the same two codes to a message and shows it through promptTrade, which the screen already uses for server-side errors. Timeout gives "请求超时，请稍后重试。", and anything else gives "网络异常，请检查网络后重试。". I keep the codes rather than splitting into two methods, so both call sites stay the same and the existing comment about 1 and 9 still holds.

For duplicate queries I add a public boolean, canQuery, that starts true. It has to be set back to true on every way a list query can end: a parsed response for queryRequest, a timeout on queryRequest, and a netException on queryRequest. Each of those spots already checks request == queryRequest, so the reset goes inside those checks, next to finishLoading in the failure paths. Action requests must not touch it. The place that sends the query (probably requestData or its callers) still needs to check the flag and clear it before sending. I need to confirm that path, because if one exit path misses the reset, the screen can never query again. A response that returns early before the queryRequest check would be that case, so I should look at the early return just above it.

For the menu, onOptionMenuSelect currently carries the @Override annotation. Rather than rework it, I override onOptionsItemSelected, forward getItemId() to onOptionMenuSelect, and return true. onOptionMenuSelect keeps its switch on markId unchanged.

selectedData.data now needs an explicit cast to String[], probably because its declared type is being widened elsewhere. The comment about cells and columnKeys lengths still applies. Tests should check that a second query attempt is ignored while one is pending and allowed after a response, a timeout or an exception. They should also check that each error code shows the right message only when the screen is in front, and that a menu tap reaches onOptionMenuSelect with the item id.